The hot-start open ad test sets up the manifest's startup provider by hand, so it only gets androidx.startup's InitializationProvider. The app's launcher start already creates every manifest provider. This test should get the same process startup, so its environment matches the real app and the other tests.

Today returnToForegroundShowsTheHotStartOpenAd calls Robolectric.setupContentProvider on InitializationProvider directly, so that ProcessLifecycleOwner is running for OpenAdManager to watch. Meanwhile AppStart.fromLauncher has its own loop. It reads the package's providers with GET_PROVIDERS and sets up each one by class name and authority. That gives two different ideas of "start the process". The test wires up one provider with no authority, and any other manifest provider the app relies on is silently missing.

I'll move the loop out of fromLauncher into its own public AppStart.createProviders, carrying the explanatory comment with it. fromLauncher keeps calling it before building the launch intent, so its behaviour should stay the same. The test then calls createProviders in place of the hand-written setup, and the InitializationProvider import goes. I'm not adding a guard against running it twice, since this test doesn't also go through fromLauncher. The test should still wait until OpenAdManager.instance.isAdReady() before it checks that the hot-start ad shows on returning to the foreground.